The JSON helpers used to write nested objects and to check dates have been renamed. `putJSONObject` is now `putObject`, and the future-date check is now an extension on the date. `LessonsListFilters` still calls the old names and has to be brought in line so the project keeps compiling.

When `LessonsListFilters` loads from JSON, it reads the stored "date" and keeps it only if the free function `isInFuture(it)` says the date is still ahead. Otherwise no date filter is left. When it serializes, it writes address and tenant with `putJSONObject` inside `?.apply` blocks, so a null one is simply left out. The shared helpers are probably changing elsewhere to `putObject` and an `isInFuture()` extension on the date. `ActivityListInteractorFilter` is moving to `putObject` alongside this. Once the old names are gone, this file won't build.

I'll switch the calls to the new names and leave everything else alone. The null-skipping `?.apply` blocks, the `takeIf` drop of past dates, and the keys "address", "tenant" and "date" stay the same. Anything else calling the old names still needs to be found. A round-trip test should pin down two things. A past date is dropped on load. A null address or tenant is still omitted from the JSON, not written as null.